Sharing selected pictures from the pictures screen often fails. When the app reads plain files, because the device is older or folder access was never granted, receiving apps get Uris they cannot open. Shares should carry openable Uris, in the chosen order.

Right now the share action wraps every selected path with DocumentFile.fromSingleUri(getActivity(), Uri.parse(path)).getUri(). That only makes sense when the path is already a content Uri from the granted storage tree. On pre-Lollipop devices, or when AppController.isPermissionGranted(getActivity()) is false, the entries are probably plain file paths. Uri.parse then gives a scheme-less Uri that no receiving app can open. So I keep the DocumentFile route only when both conditions hold. Otherwise I build the Uri with FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".provider" and a new File(path). I avoid Uri.fromFile because file:// Uris are rejected on newer Android versions and give the receiver no read access.

PicturesFragment has the same loop and needs the same change. I still need to check that the provider is declared in the manifest under that authority, with paths covering the status and saved folders. A test should pin down three things for each shared Uri: it has the ".provider" authority, it opens to exactly the bytes of its file, and the Uris follow the selection order.